The settings toggle for the call screen (pref_enable_call_screen) has no way to tell the background service that the user switched it on or off. Turning it on should make sure the service runs, and turning it off should let the running service notice the new preference value. Separately, the analytic tracker's handler field has been renamed in its model class, and this service must follow so the project still builds.

Today the service only offers launch, which starts it with the analytic action unless ExportUtil reports it is already running, and which prints any failure instead of throwing. The settings code needs one entry point for each direction of the call-screen toggle. I'll add static enable and disable methods that both go through launch. That way callers express intent, and the start logic, its running check and its error handling stay in one place rather than being copied. Both directions do the same thing for now because the service decides from the preference itself. A stop call on disable is the other option, but it would also end work unrelated to the call screen.

One edge case needs a look. Launch skips when the service is already running, so on disable the running instance has to pick up the new preference on its own. I'll check that it does before relying on it. In onCreate, the ResultHandler built on the handler thread's looper has to be assigned to analyticModel._adManager, because the field was renamed. A test should check that enable starts a stopped service, and that neither method throws when the start fails.